ReporterRequestFactory and the request factories beside it are typed against unclear interfaces, e_2 and a_2. This makes them hard to read and to wire with the rest of the dependency-injection code. They should use the standard Dagger Factory and javax.inject Provider types instead.

ReporterRequestFactory builds AuthorizeByPasswordRequest.ResultTransformer from an ErrorReporter. It currently implements e_2 and holds its reporter as an a_2 holder. Its constructor and static create take an a_2 as well. Those names are unclear, and the shape of the class (a provider field, a create method, a produced type) is the usual Dagger factory form. So the natural fix is to implement dagger.internal.Factory and take javax.inject.Provider. I won't invent a local wrapper type. The change is only to types and imports. Field names, the constructor body and create's behaviour stay as they are.

The same swap has to happen across the sibling factories, such as MainRequestFactory, PassportRequestFactory and CoroutineDataFactory. Otherwise their signatures won't line up when one factory's output feeds another. Callers that pass a_2 instances probably need a look too. A test should check that create returns a Factory whose get calls the supplied Provider<ErrorReporter>.